The captcha submit handler writes to the realtime database through calls whose meaning cannot be read from the code: single-letter methods such as b() and d(), plus helpers in a package named y3. The handler credits the user's points and bumps the captcha counters, all-time and per day. It should do exactly the same writes, but read as plain child-path navigation and server-side increments, in line with the other screens.

Right now the listener saves the new captcha count to SharedPreferences and updates the on-screen texts. It also calls userRef.b("POINTS").d(y3.m_2.a("increment", 0.25)) to add 0.25 to the user's POINTS. It then writes y3.m_2.b(1L) under two analytics paths, TOTAL_DATA/TOTAL_CAPTCHA and DATE_WISE/todayDate/TOTAL_CAPTCHA. From how the other files are moving, b() is child navigation, d() sets a value, and the m_2 helpers build increment sentinels. The whole project is switching to database.DbReference and ServerValues, so this file needs to follow. I replace b with child, d with set, and both m_2 helpers with ServerValues.increment.

The risky spot is the points update. The old code built the sentinel through a different m_2 method, a("increment", 0.25), than the analytics lines, which used b(1L). So ServerValues.increment needs a double overload that writes the same increment the old code did. A plain set of 0.25 would overwrite the user's balance instead of adding to it. The analytics counters use the long form and must stay increments too. I still need to confirm that activity.userRef and analyticsRef are declared as DbReference in MainActivity. A test should check that POINTS grows by 0.25 per submit and that each captcha counter grows by one, never reset.